The shops test only checks that the profile menu opens the shops list and that the outlets get paged. Nothing covers what happens after a user taps a shop. That path runs from the shop's card to its "details" button, then to the shop's own screen, whose first button opens the route dialog. A regression anywhere along it would go unnoticed. I want a Robolectric test that follows this path end to end, with the device's location permission granted and a saved region available, and that confirms the route dialog appears.

Today ShopsTest has one test, theProfileMenuOpensTheShopsList. It starts the app unlocked, waits for the profile tab, taps the "Магазины сети" item and waits for "Тверская, 12" to show in the list. It then asserts that "/api/outlets/?page=1&page_size=100" appears in backEnd.paths. The new scenario begins exactly where that one stops, so I'll move the navigation into a private openTheShops() that returns the io.galnorex.NavigationActivity. The existing test keeps its paging assertion and calls the helper first. ReferralTest gets split the same way in this round, with an openTheSharing() helper, so the two test classes stay consistent.

The details screen probably asks the back end for the single outlet by id. I'll add a stub for "/api/outlets/?id=4" that returns one result with the same name, address and coordinates the detail screen needs. The list entry whose address is "Тверская, 12" should carry id 4, but that needs a look in the existing outlets fixture. If the ids don't match, the stub will never be hit.

The detail screen works with location. I'll grant ACCESS_FINE_LOCATION through shadowOf on the application, and run the test with the DeviceLocation shadow. I'll also instrument com.google.android.gms.location so the shadow can replace the fused provider. Without a device fix, the screen seems to place the user in the region a login saved. So before tapping "details" I'll save a Moscow Region with id 77, matching the "/api/regions/" stub, using RegionHolder with a JsonSerializer. I'm unsure which preferences file the screen reads from, so I'll write the region into both the default shared preferences and the "employee" preferences. That is cheaper than pinning the exact one, and it survives a later move between the two.

The clicks happen in order. The card is tapped with ViewClicks.click on the address text and wrapped in retry, because the list may still be laying out. The "details" button is found by its string, ru.dalvoza.shops.R.string.shops_details, and is also clicked with ViewClicks inside retry. On the detail screen I'll wait for the route button's text and tap it with ScreenReader.click. That text is ru.dalvoza.detail.R.string.create_selfie. The name is odd, but the resource is what the route button shows, so I'll look it up by resource rather than hard-coding it, and the test keeps working if the wording changes.

The route dialog draws in a window of its own, so I'll check ScreenReader.dialogs().flatten() for the route_before_dialog_title string instead of the activity's texts. ScreenReader now also walks Compose popups. That makes any popup-based step easier to reach, though this dialog should already be covered through ShadowDialog.

The new test should pin down a few things. Tapping the card reveals the details action. The details screen loads for that outlet and shows the route button even without a device location. Tapping the route button opens a dialog with the expected title. The existing test should still prove that the outlets were paged.